The ad-loading code in MainActivity names its AdRequest objects `ad`. The same name could just as well mean the ad view or the interstitial itself, so the banner and interstitial setup read ambiguously. Rename these locals so the request object is clearly labelled as a request. The goal is readability for future maintenance, with no change in ad behaviour.

In the interstitial setup, a new InterstitialAd is created when adMobInterstitialAd is null or is neither loaded nor loading. An AdRequest built from AdRequest.Builder is then passed to loadAd. In loadBannerAd the same kind of request is built first, the AdView is configured with its unit ID, SMART_BANNER size and listener, and the request is handed to loadAd at the end. Both locals are called `ad`, which sits right beside adMobInterstitialAd and adMobBannerView and could be misread as the ad object rather than the request.

I'm renaming the local to adRequest in both places, and in loadBannerAd that means updating the later loadAd call too. These are method-local variables, so nothing outside the methods refers to them. Within each method I should check that no other variable is already called adRequest, and that every use of `ad` is updated. Any local left behind would stop compilation, so the compiler catches misses. No new test is needed. The builder calls, load order and listeners stay the same, so a compile plus a quick manual check that banners and interstitials still load is enough.